The workbench screen no longer compiles now that the shared API service and data beans have moved to Kotlin. It needs to build again and keep loading its page data and showing the quick-entry tools grid exactly as before.

Today `initData` passes `mApi.workPage` to `HttpLauncher.execute`. That is getter-style property access, which probably only worked while the API interface was Java. Declared as a Kotlin function, it has to be called as `getWorkPage()`, the same as `getShopSetting()` elsewhere. Separately, `ToolsAdapter` is built straight from `result.quickIn`. The bean now seems to expose a read-only `List`, while the adapter probably expects a `MutableList`, as the other `setNewData` and adapter call sites suggest.

I'll call the function explicitly and hand the adapter `quickIn.toMutableList()`. That gives the adapter its own copy, so any changes it makes to its data stay out of the response bean. I won't loosen the adapter's parameter type, because the adapter base is shared and other screens rely on it. Here `quickIn` gets no `?.`, unlike `productInfos` and `refundNodeList`. A check should confirm the workbench still loads and lists every quick-entry item.